Sharing a video to Weibo, and playing a video, from the video detail screen does not pass its data through. The sender writes intent extras under literal strings such as "WbShareActivity.EXTRA_TYPE" and "VedioShowActivity.VEDIO_URL", which probably differ from the keys the receiving screens read. The share type, URL and title, and the video URL and title, should reach the share and player screens so they work.

In VideoDetailActivity, shareWeibo puts the type, source URL and content into the intent under quoted strings that spell out "WbShareActivity.EXTRA_TYPE" and similar. The playback path fills a Bundle for VedioShowActivity the same way. Those are literal text, not references to the class constants. So unless the receivers happen to read exactly those strings, which seems unlikely, WbShareActivity and VedioShowActivity find nothing and fall back to defaults or nulls.

I will pass WbShareActivity.EXTRA_TYPE, EXTRA_SOURCEURL and EXTRA_CONTENT, plus VedioShowActivity.VEDIO_URL and VEDIO_TITLE, as the real constants. That way the sender and receiver share one definition and cannot drift apart. The same quoted-constant mistake appears in NewsDetailActivity, ImageDetailActivity, VedioDetailActivity, FavoriteActivity, PersonActivity and others, so those get the same fix. I still need to confirm that each constant exists and is visible from the calling class.

A test should launch the share and player screens from this activity. It should check that getIntExtra and getStringExtra, using the constants, return the type, URL and title that were sent.